The chat stream's session and token events now live as plain types in the planner model package, and their names collide with the planner stream's own session and token parts. Planner parsing must keep producing its own parts, separate from chat events, or the two streams get mixed up.

Right now this parser imports app.planner.model.Session and app.planner.model.Token. ChatReplyCollector is moving away from the nested StreamEvent.Session and StreamEvent.Token to top-level Session and Token in the same package, built with a sessionId. The planner's session part is keyed on conversationId, so left as is, this parser would resolve to the chat types. The model file gains Session2(conversationId, isNew) and Token2(content) factories for the planner side. I'll import those under the aliases Session and Token, so the parse body stays unchanged. I'm also renaming the class, which probably avoids a clash with another parser of the same name. Its callers still need a look and will have to follow the new name.

I still need to confirm that Session2 and Token2 are ContentPart types, since the collector takes app.planner.model.ContentPart. Tests should pin down two things. First, that a planner "session" payload yields the planner session part with its conversation id, and that content yields the planner token. Second, that the chat stream still emits Session first and Token content, as ChatRepositoryTest expects.